The discovery test that taps a category card and expects the camera to open is flaky. The page loads its config from the assets off the main thread, so the card is sometimes not there yet when the test looks for it. The test should wait briefly for the card before failing.

Right now `tap` idles the main looper once, calls `find` for the visible view with the given text, and asserts it is non-null. Idling the looper only runs work that is already queued on the main thread. The page reads its config from the assets on a background thread, so the views the test needs may not exist yet. When the worker has not posted its result, `find` returns null and the assert fails. The test result then depends on thread timing, not on whether the behaviour is correct.

I want a bounded poll. If the view is missing, sleep 100 ms, idle the looper again and search again, up to 20 times, which gives about two seconds. Each idle runs whatever the worker has posted back. A view that is already present costs no waiting. A view that never appears still fails with the same "no visible" message. Making the app load synchronously for tests would touch production code, so I keep the change inside the test. `Thread.sleep` throws `InterruptedException`, so `tap` and `cardOpensTheCameraOnItsCategory` have to declare it.